The Kotlin file in app.adapter imports several types from packages that do not exist in the project, such as runners, refs, dispatchers, functions, coroutines, prefs, toast, webdav, listeners, events, nodes, app.route.handlers and app.tree. As a result it does not resolve and does not compile. The file needs to point at the real homes of these types: the Kotlin runtime, kotlinx.coroutines, Material, EventBus, the Sardine WebDAV client and the project's own util and widget packages. The aim is for it to build again alongside the sibling adapter and backup classes.

The file currently pulls ShowErrorRunnable, ValueRef, CoroutineDispatchers, FunctionZero, CoroutineLauncher, Prefs, ToastUtils, DavSession, Callback2, EventBus, NodeModel, BottomSheetDialog and two string helpers from old package names, some of which the other files in this set are also abandoning, for example app.tree.BottomSheetDialog and app.route.handlers.StringSearchUtils. The sibling Java and Kotlin files already move to kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.functions.Function0, kotlinx.coroutines.BuildersKt, app.util.crypto.Prefs, util.ToastUtils, callback.Callback2, com.google.android.material.bottomsheet.BottomSheetDialog and com.zallalin.now.widget.treeview.model.NodeModel. I want this file to agree with them. The other choice would be to rename every use site in the body, but Kotlin's import aliasing lets me keep the local names (ValueRef, FunctionZero, CoroutineLauncher, CoroutineDispatchers, DavSession, StringSearchUtils, StringUtils) and only repoint them. That keeps the rest of the file unchanged.

Some details need care. StringSearchUtils and StringUtils both become aliases of kotlin.text.StringsKt. Two aliases for one class are legal in Kotlin, but I should still check that each call made through them exists on StringsKt. ShowErrorRunnable moves to the dalnobex package; I'm less sure of that one and should check that the class really lives there. OkHttpSardine aliased as DavSession must offer the methods the body calls. A test here is mostly a successful compile, plus checking that the WebDAV check and the bottom-sheet dialogs still behave as before.